On the information screen with the loan, money-management, life and hot columns, paging has several faults. The hot column is fetched again every time it is opened and loses the rows it had loaded. If I ask for the next page and switch columns before it arrives, that page can land in the wrong column. If a next-page request fails, the page is not asked for again, so scrolling stops working. Each column should keep its own rows, including hot. A page should only ever reach the column that asked for it. A failed page should be retried on the next scroll.

The column test currently encodes the hot column's special treatment. Each visit to it sends another first-page request (round + 1), and returning to it shows a fresh 11 rows, its "提高通过率" header plus ten articles, rather than what it had loaded. The other three columns are cached. The screen probably shares one list and one page counter, and the load-more callback probably appends into whatever column is showing when the response arrives. That would explain a late loan page ending up under money management. If the counter moves forward before the response succeeds, or a loading flag is never cleared after an error, a failed page is never requested again.

I want the hot column cached like the others, keeping its header and its loaded pages. The caching test then expects one first-page request per column and 12 rows when returning to hot. Each request has to remember which column asked for it, and a response for a column that is no longer showing must not touch the visible list. Dropping that late page rather than filing it away is simpler, but it leaves the loan column incomplete. So when the user returns to loan it reloads from page 1, which is the second page-1 request the new test expects, and shows 10 rows. The page number should only advance when a page actually arrives.

The new test covers the whole sequence. Switching to manage while a loan page is in flight leaves manage with 10 rows starting "月薪五千如何存下第一笔钱". Returning to loan triggers a second page-1 request. A load-more that fails once is followed by a retry, for three page-2 requests in total, and ends at 13 rows. Pull-to-refresh should still reset to 10 rows. The test helpers need a way to make an endpoint fail once. The loan list and apply-record screens probably have the same paging faults and should get matching tests.